The data-binding classes, such as CameraAnalyseFragmentBinding, import com.talravan.R$layout and pass R$layout.camera_analyse_fragment to inflateInternal. Java source does not normally refer to a nested class this way, so these files fail to compile or read oddly. They should use the usual R.layout references so the bindings build and inflate the right layouts.

Each binding's static inflate method calls ViewDataBinding.inflateInternal with a layout ID taken from R$layout. The file imports that name directly from com.talravan. Ordinary Java source names the nested class of R as R.layout, and R$layout is not the name I would expect in handwritten or generated source. So I import com.talravan.R and write R.layout.camera_analyse_fragment. The resource ID is the same either way, so the behaviour of inflate stays as it is. Apart from the import, only the layout-ID reference changes. The arguments root, attachToRoot and component and the generic cast stay untouched.

The same pattern appears in many sibling bindings: profile, shop, picture items, account confirm, astrolove and others. I fix all of them the same way and still need to search the project for any other R$ references. A build is the real test, and an inflate test for one or two bindings would confirm that the correct layout comes back.